Images served without a Content-Length header never finish loading in the lazy image view: the download is never recognised as complete, so the image is not shown or saved. Downloads should count as complete when the stream ends. The retry limit should also behave the same on every new load.

Right now the background task marks an image fully downloaded only when actuallyDownloaded equals length. When the server sends no content length, length is probably -1, so that check can never pass even after the whole body has arrived. The task then never sets isFullyDownloaded and keeps retrying until it gives up. I'll also accept the download as complete when length is -1 and the last read returned -1, meaning the stream ended normally. A partial read that breaks off early still isn't counted as complete. I'm keeping the strict equality for the normal case, so a known length still has to match exactly.

The retry handling has two more problems. numberAttemps is never reset when a task starts, so a reused view probably carries over attempts from an earlier image. I'll zero it at the start of each task. The final check uses >=, which likely reports failure even when the last allowed attempt succeeded. I'll change it to >, but I still need to look at where numberAttemps is incremented to confirm the exact number of allowed tries.

Tests should cover three cases. A response with no content length should load and cache. A truncated response should not. A view that is reused should get a full set of attempts again.